The broadcast recipient list item, like the other emergency broadcast screens, looks up its view IDs through a generic holder called ViewIds4. The name says nothing about which feature the IDs belong to, and that holder is being reworked for another feature. The emergency broadcast bindings should get their IDs from a holder clearly named for that feature, so readers can tell where IDs come from. Recipient rows must behave exactly as before, with the same views found and mapped.

Today this binding registers barrier and guideline in sViewsWithIds under slots 5 and 6. When it fills recipient phones, it inflates view_broadcast_phone into each PhoneTypeView and then finds phoneType, phone and messageTypeIcon. All five IDs come from ViewIds4. The messageTypeIcon lookup goes through phoneTypeView instead of the inflated view, but the comment notes that inflating with a parent returns that parent, so both are the same object. I am leaving that alone.

The trouble is the holder itself. ViewIds4 is being turned into AmenityReservationsViewIds, so emergency broadcast code needs its own source of IDs, and EmergencyBroadcastsViewIds is the fitting name. I am only swapping the import and the qualifier. Keeping a shared generic class with a new name is the alternative the code suggests, but it would leave unrelated features sharing one bucket of IDs. These fields are compile-time constants that javac copies into every reader, so the new class has to hold the same numbers the layouts actually use. If any value drifts, lookups quietly return null or the wrong view, and nothing fails to compile. Every reader also has to be recompiled.

The same swap is needed in the other broadcast bindings: ViewBroadcastPhoneBinding, the previous broadcast, filter, phone type and additional numbers items, and the review fragment. The review fragment keeps using ViewIds for toolbar and progressBar. A test should confirm that sViewsWithIds still maps barrier to 5 and guideline to 6. It should also confirm that binding a recipient with phones fills phoneType, phone and messageTypeIcon with non-null views, and that ViewBroadcastPhoneBinding.bind still finds all four children.